The list adapters and popups that use BaseQuickAdapter still wrap nearly every `helper.getView(...)` call in an explicit cast such as `(TextView)` or `(ImageView)`, and the IDE and lint flag these as redundant. Other spots in the same adapters already read the view without a cast, so the style is inconsistent and the warnings hide more useful ones. I want these view lookups cleaned up across the shopping-cart popup, goods adapters and similar screens. Nothing should change in how rows bind data, show images, count items or hide out-of-stock goods.

In `ShopCarFullCutSelectFeeXPopup` the rule adapter casts the results of `helper.getView(R.id.txTitle)` and `helper.getView(R.id.ivImg)`. The gift adapter casts `R.id.llContent` to `LinearLayout`. It also casts the image view it passes to `GlideUtils.with(mContext).displayImage`. The same code elsewhere already assigns `helper.getView` straight to typed locals without a cast, for example `tvTitle` in `YxNewSecAdapter` and `mIvSelectType` in `TimeLimitGoodsRvAdapter`. So `getView` already returns the type that the call site asks for, and every explicit cast is noise that lint reports as redundant.

The fix is to drop the casts and let the assignment target, or the parameter type, pick the view type. A local assignment is the simple case. The call into `displayImage` is the one I need to check. There, inference comes from the parameter type of `displayImage`, so I have to confirm it is not overloaded in a way that would make the call ambiguous. I also have to confirm it still resolves to the `ImageView` version. The neighbouring adapters pass `helper.getView` the same way in `NCutGoodsItemAdapter`, `TitleFoodsListRvAdapter`, `TimeLimitGoodsRvAdapter` and `ExpandableItemCardAdapter`. Doing them all at once keeps the code consistent. Casts to `EditText`, `CheckBox` and `RelativeLayout` follow the same rule. The `(ImageView)` casts to `ivImg` in the popup and to `ivTip` in the time-limit adapter go too.

At runtime nothing changes, because the compiler still inserts the same checked cast. A layout id that points at a view of the wrong type would still fail with a `ClassCastException` at the same place. None of the logic around these views changes: the `df.format` title, the checked colour, the virtual stock checks, and the promote-code visibility. There is nothing new to unit test. The checks are that the project compiles, the redundant-cast warnings are gone, and a quick manual pass shows the full-cut gift popup and the goods lists still render and respond as before.